In the password-change screen, the method that sends the password change is named publishNotice. The name looks copied from a notice-publishing screen and hides what the method does. Readers and maintainers get misled. The method should have a name that says it changes the user's password, and the screen's behaviour should stay as it is.

In ActivityModifyPwdActivity, the click listener on mBtnModify calls publishNotice(). That method reads the account_id from UserDataManager and takes the old and new password text from the oldpwd and newpwd fields. It is probably also where confirmpwd is checked and the change request is made. So publishNotice is the password-change routine, but its name says it publishes a notice. That is likely left over from copying another activity. Anyone searching for password logic, or reading the listener, gets the wrong idea.

I'll rename it to modifyPassword and update the one call site in the onClick handler, leaving the body alone. The method is public, so I still need to check whether anything outside this file calls publishNotice, since that would break the build. A plain rename changes nothing at runtime. A test isn't needed beyond confirming that tapping the modify button still starts the password change.